In a group chat thread, once I tap reply on one of the replies and send my answer, the chat box stays aimed at that reply. My next message should answer the thread's root again, the way it does in the main room after a reply is sent.

When ChatThreadEventHandler gets event 2, it casts the value to ChatMessage, returns if it is null, and calls activity.addMessage(message, true), which adds the user's own reply and scrolls to it. Nothing tells the chat box or the reply box that the reply went out, so the reply target picked from a reply's reply button stays set. The next send then answers that same reply instead of the root. The comment says only that the reply is added and the list scrolls to it. Those boxes listen on the fragments' events.EventBus as ChatMessageListener, so I can post onChatClosed there before adding the message. That clears the target through the path the room already uses, rather than reaching into ChatBoxFragment from the activity. Null values still return early, and no event is posted for them.

A test should tap a reply's reply button and send. It should check that this message's replyTo is that reply. Then it should send again and check that replyTo is back to the root id.